The free whistle, free barrage and free VIP video rewards are meant to be excluded on the VCT_X5 and VCT_X52 channels, but they are still being treated as valid there. They should apply only on channels other than those two, so that those channels stop offering them.

Right now isFreeWhistleReward, isFreeBarrageReward and isFreeVipReward each guard on whether channel differs from VCT_X5.value or differs from VCT_X52.value. A single channel value cannot equal both, so that disjunction is always true. The channel check does nothing, and each method reduces to comparing type against its LotType ordinal. The intent is plainly "neither X5 nor X52", which is a conjunction of the two inequalities. By De Morgan that means switching || to && in all three methods. I keep the type comparison exactly as it is.

I could pull the channel guard into a shared helper, but three small, parallel fixes keep this minimal and easy to review. Callers that relied on these returning true on X5 or X52 will now get false. That is the intended behaviour, though I should probably check how callers react.

A test should cover each method with X5, X52 and some other channel for the matching type. It should also cover a non-matching type on another channel.